AddressApi's fetchAddress declares its return type with an unclear name, O000Oo0, from io.reactivex. That hides from callers that they get an ordinary RxJava stream. It should be declared in terms of the standard RxJava Observable so that call sites read clearly and chain the usual operators.

Today AddressApi is a Retrofit interface. fetchAddress is a @GET that takes the full URL through @Url and a timestamp as a @Query parameter. It returns an O000Oo0 wrapping HttpResult<Address>, and that type is imported from io.reactivex. The name is unclear, and the same naming runs through the codebase: other classes chain calls like O000000o, O00000Oo and O00000o0 on the same type. Those correspond to compose, subscribe, subscribeOn and observeOn on io.reactivex.Observable. So the fix is to name Observable directly rather than add an alias or wrapper.

In this interface the change is only the import and the return type. The annotations, URL handling and timestamp query stay as they are. Callers of fetchAddress that still use the unclear method names probably have to move to compose, subscribe, subscribeOn and observeOn. I still need to check each one. A compile check is the main test. A small test with a stubbed response should confirm the call still carries the timestamp query and emits an HttpResult<Address>.